The delivery point list shows the right data only through a confusing cross-wiring. The store address model uses generic names such as line1, country, email, mobile, latitude, longitude and type. These hold the store name, pincode, phone, email, opening time, closing time and leave type. Anyone who reads or extends the adapter has to trust a comment to know which value lands where, and one wrong change would show data in the wrong place. The model's names should say what each value is, so every field fills the view of the same name.

Right now the delivery point adapter binds each row from an AddressInfo whose getters do not match the views they fill. getLine1 feeds storeNameView, getLine2 and getLine3 feed the two address views, and getCountry feeds pincodeView. getPhone feeds contactPersonView, getEmail feeds phoneView and getMobile feeds mailIdView. getLatitude and getLongitude fill the opening and closing views, and getType fills the leave view. A comment above the bindings exists only to explain this mapping. The rows render correctly, but nothing in the code itself tells you so.

The cause is the model, not the adapter. The generic field names make every call site translate by hand. One option is to keep the model and improve the adapter comments, or to add local variables with better names. That only moves the translation around, and the service location adapter has the same mapping copied over. I would rather give the store address model fields named for what they hold: storeName, address1 to address3, city, state, pincode, contactPerson, email, phone, opening, closing, leaveType and country. Then each binding reads as the view of the same name, and the explanatory comment can shrink to a single sentence. The model stays a plain holder that Gson fills and serialises, so the field names are what carry the meaning.

The visibility rules do not change. contactPersonView is still hidden when its value is null or empty. The phone, mail, opening, closing and leave views are still hidden when the value is empty or equals "null" in any case. Opening, closing and leave still get their "Opening : ", "Closing : " and "Leave : " prefixes. These checks call isEmpty on the getter result straight away, so they still assume a non-null value, exactly as before. Whatever builds these objects has to keep supplying non-null strings for those fields. I will check that the parsing keeps that guarantee under the new names, because a missing key would now surface as a null.

The rename affects more than this file. ServiceLocationAdapter binds the same fields with the same cross-wiring and needs the same update. AddressAdapter reads address lines and the address type through getAddr1, getAddr2, getAddr3 and getAddrType, which become getAddress1, getAddress2, getAddress3 and getAddressType. The code that parses server responses into these objects, and anything that serialises them with Gson, probably also needs to fill the new fields. If the JSON keys or Gson mapping still use the old names, the renamed fields stay null and the isEmpty checks on them throw. That mapping needs a careful look.

A test should bind a point where every field has a distinct value. It should then assert that each view shows its own field: store name in storeNameView, pincode in pincodeView, contact person, phone and email in their matching views, and the opening, closing and leave text with their labels. It should also confirm that empty values and "null" in mixed case hide the matching view, and that a null contact person hides contactPersonView.